The student info screen crashes while it sets up its views whenever a celebrity's coin count comes back as null or as something that is not a number. The share and appraise counts display fine, but the award line parses the coin string directly. The screen should open normally and show the coin count as 0 in that case rather than crashing.

In StudentInfoActivity the view setup formats three counts with AppUtils.formatCount. The share and appraise counts are passed straight through. getCoinCount returns a String, though, and that string goes through Long.parseLong inline. Long.parseLong throws NumberFormatException for null, an empty string or any non-numeric text, and nothing catches it. So one bad field from the backend takes down the whole activity during setup. The existing comment already records this.

I'll add a small private static helper, parseCount, that wraps Long.parseLong, catches NumberFormatException and returns 0L. The award line will call it in place of the raw parse. Long.parseLong(null) also throws NumberFormatException, so one catch handles both the null and the garbage cases. A helper keeps the long formatCount line readable and can be reused if other string counts show up. Changing getCoinCount to return a number would probably touch the model and its deserialization elsewhere, which is more than this fix needs. The comment gets updated to say that bad values display as 0. Other callers of getCoinCount may have the same problem and still need a look. A test should check that parseCount returns the parsed value for valid digits and 0 for null, empty, non-numeric and overflowing input.